The intent dispatcher builds its routing proxy without any activity, so the router cannot act in the context of the screen that received the intent. Routing should happen with the calling activity available, as the other handlers already do, so routed intents work correctly.

Right now, when no handlers exist yet, the dispatcher creates an IntentRouter with a no-argument constructor. The other handlers are created differently: DefaultHandler and AjxHandler get the activity, while BannerHandler gets nothing. After reading the owner extra and tracking the intent, the dispatcher calls process(intent) on the router. Because the router is given no activity, it probably has no context for anything that needs one, such as starting a screen or resolving resources.

I'm passing the activity into the IntentRouter constructor, which matches how DefaultHandler and AjxHandler are built. I'm also switching the call to routeIntent(intent), a clearer name for what the router does. The router class has to change too: it needs the new constructor and the renamed method. Any other callers of the old constructor or of process still need checking. A test should confirm that dispatching an intent makes the router route it with the same activity the dispatcher received, and that the banner, hotword, Ajx and fallback order stays the same.